Select mode is currently read by calling a method on the shared docs base fragment. The wanted outcome is that it is read as a plain property in both the directory and the my-docs fragments. This keeps the fragments consistent with how the base class now exposes select mode, and the project must still compile and behave exactly as before.

The directory fragment checks select mode in two places inside the observer on getDocDirList. The first decides whether the fab hides (in select mode or any non-zero moveMode) or showFabView runs. The second passes the mode to adapter.setSelectMode before setNewData on the reversed list. MyDocsFragment checks select mode twice as well, but it only calls fab?.show() when not in select mode (with no moveMode check and no hide), and then passes the mode to adapter.setSelectMode. Both calls go through isSelectMode() on the base side. Since the base is probably changing to expose isSelectMode as a Kotlin property, these call sites have to move to property access or they will stop compiling. I am only switching the call form, not the conditions, so the fab and adapter behaviour should stay the same.

I still need to look at the base class and any other subclasses or adapters that call isSelectMode() so that none are missed. The property must also return the current value on every read, not a cached one. A test should pin down that in select mode the fab stays hidden and the adapter receives true, and that after leaving select mode the fab shows when moveMode is 0.